The patient thread queue's constructor takes a second argument called `hastyValue`, but the flag it carries is about blocking until queued work finishes, so the name misleads anyone reading it or its doc comment. The thread queue code in general is cluttered with casts that change nothing, an unused alias of `this`, and unused local variables. I want the name and documentation to say what the flag actually means, and the noise gone. Behaviour, defaults (a null limit means 1, a null flag means false) and all log messages must stay exactly as they are.

Today `PatientThreadQueue` accepts `maxConcurrent` and `hastyValue`, turns a null `hastyValue` into false and anything else into a Boolean through a cast, and passes the result as the third argument to the `ThreadQueue` constructor. The doc comment repeats the `hastyValue` name. From how the value is used, it is probably the "block until finished" behaviour of the base queue. Calling it "hasty" suggests the opposite idea. So I am renaming the parameter to `blockUntilFinished` everywhere it appears: the public constructor, the static constructor helper, the doc comment, and the local, which becomes `block`. Java callers pass it by position, so the rename does not affect them.

While I am in the file, `processQueue` has noise of its own. It declares `me` as a copy of `this` only so it can hand it to `PatientThreadQueue_processQueue_611__Fun`. Passing `this` directly is the same reference and removes a pointless local. The trace calls wrap string literals in `(java.lang.String)` casts, which do nothing. The `queue.shift()` and `curQueue.shift()` results are cast to `haxe.lang.Function` even though both arrays are typed `Array<haxe.lang.Function>`. I still need to confirm that `shift` returns the element type there, or dropping the cast will not compile. The `(int)` around the `maxConcurrent` ternary is also redundant, because both branches are already `int`.

I am choosing to strip these in place rather than add helpers or restructure the logic. The batching rules should stay as they are. Done is cleared only when there is work. A batch starts only after the previous one has finished. Done is set again only when `queue`, `curQueue` and `running` are all empty. Every trace keeps its text and line-number metadata.

The same kind of cleanup applies in the files that change alongside this one. `MemLimitThreadQ` boxes `limit` and `false` through `Object` casts before constructing a `ThreadQueue`. Autoboxing gives the same result, so those casts can go. Its `hasty` computation wraps a primitive boolean in `Runtime.toBool`, which I can replace with plain `&&`. The `(Object)` casts inside its log string concatenation can also go, since concatenating an `int` produces identical text. The feeder function and `ThreadChecker` have the same kind of string and element casts. `ThreadChecker` also declares `args`, `kind` and `owner` locals that are never read. One edge case matters there: the `(haxe.root.Array)` cast on `def.params[1]` could in principle have thrown on an unexpected shape. For this call case, though, that slot should always hold the argument array, so removing the unused local should not change any outcome. I will double-check the enum layout to be sure.

There are a few subtle points in the `PatientThreadQueue` constructor. The cast of `blockUntilFinished` to `java.lang.Boolean` has to remain, because the parameter is an `Object` and a non-null non-Boolean should still fail exactly as it did before. The null defaults must survive the rename. The ternary in `block` still guards the cast when the value is null.

A test should construct `PatientThreadQueue` with both arguments null and check that it behaves as a single-thread, non-blocking queue. It should repeat this with `true` for the second argument. It should also check that `processQueue` on an empty, finished queue leaves it done. For `MemLimitThreadQ`, a test should confirm that a null `hasty` yields false and that the "Creating MemLimitThreadQ with …" message still renders the item count and limit as plain numbers.